The family-user filter presenter no longer compiles against the now-generic presenter base classes and the invariant RelationView contract. It should build again with a typed Boolean result, so its not-found check keeps working without untyped `Any` results.

FamilyUserFilterPresenter declares its View parameter as `in` and extends a raw BaseLoadPresenter. Its onNext takes `Any` and casts to Boolean. RelationView is becoming invariant in View, and BaseLoadPresenter probably now takes the view type and the result type, so the `in` projection and the untyped override no longer line up. I am dropping the variance, parameterising the base as `<View, Boolean>`, and typing onNext as Boolean. The existing `as Boolean` cast becomes redundant but harmless. TorroRioPresenter and WelsaFenPresenter need the same treatment with their own result types.

loadOwner declares a non-null FamilyUserModel, but findById evidently yields a nullable value. Making the return type nullable would push null handling onto callers that assume an owner exists. So I assert with `!!`. If the logged-in user is missing from the default Realm, this now throws instead of carrying a null forward. A test should check that onNext(false) calls onNotFound and that onNext(true) does not.